The point-of-sale socket server that feeds the kitchen display (KDS) is hard to maintain. It talks to its websocket connections, its JSON mapper and its server base class through short, unclear names like c_2, D(true), C(10), y(), conn.c(...), jsonMapper.r(...) and M(msg). It also still calls app helpers by their old names. Nobody can tell what a call does without tracing it, and the class no longer lines up with the base server and app classes around it. I want it written against the real websocket and Gson APIs and the current app helpers, with the same behaviour: register replies, KDS-only broadcasts, local broadcasts and done-notifications.

Today PosSocketServer extends PosWebSocketServer and types every connection as c_2. In the constructor it calls D(true) and C(10). It replies to clients through conn.c(jsonMapper.r(request)), logs the connection count through this.y().size(), and broadcasts to everyone through M(msg). None of these names says anything. It only works if you already know which library method each one maps to. The base class is moving to org.java_websocket's WebSocketServer, with its sessions map keyed by WebSocket and jsonMapper typed as Gson. This subclass has to follow, or its executeTask override and its use of sessions stop matching the parent.

The mapping is mostly one to one. c_2 becomes WebSocket. Judging by where they are called, D(true) is the reuse-address switch and C(10) is the connection-lost timeout, so they become setReuseAddr(true) and setConnectionLostTimeout(10). The y() call becomes getConnections(), conn.c becomes send, r becomes toJson, and M becomes broadcast. I could wrap the unclear calls in small helper methods and leave them in place, but that keeps the confusion alive and still ties the class to names the base class no longer uses. Calling the library API directly is both clearer and consistent with the parent's onClose, onError and onMessage.

Several app-side calls also follow other classes. The repository field is now filled from App.getInstance().getRequestManager(), still typed as OrderDataControl. sendLocalBroadcast goes through App's dispatchIntent instead of sendLocalBroadcast. The done-notifications go through NotificationHelper.sendAlarm instead of showNotification. I still need to check that each of these exists with a matching signature. For getRequestManager in particular, I want to confirm it really returns the same OrderDataControl instance that the rest of the app mutates, because otherwise the KDS would see a different order list. App.getInstance().getGson() is also used directly for serialising the sale details, so it has to return a Gson with toJson.

The behaviour has to stay exactly as it is. broadcastToKds still filters on the connection tag, sending only to "com.norrevik.kds" and "com.norrevik.kds.debug" and skipping everything else. Its per-connection try/catch stays, so that one dead socket does not stop the loop. handleRegister still stores or updates the ConnectionInfo in sessions and replies with data "1". handleSaleDetailAction still calls onActionDone and replies "SUCCESS". The data-change path still sets the command to "DATA_CHANGE", sends to the KDS devices and fires the local broadcast with the same payload. getConnections() and sessions can differ in size when a socket is open but not yet registered. The log line prints both, so that stays useful.

Beyond this class, the base server, the sync service, OrderDataControl and anything else importing the old l.a, e.c.d or pos.shared.core packages have to move together. Otherwise the build probably breaks on mixed types. The gradle dependencies on Java-WebSocket and Gson probably need a look too.

A test should start the server on a free port and connect a client. It should send a REGISTER_DEVICE_COMMAND request and assert that the reply carries data "1". Then it should register one client tagged as the KDS and one with another tag, trigger the data-change path, and assert that only the KDS client receives the "DATA_CHANGE" message. sendToClient should reach every open connection. A sale-detail action should come back with "SUCCESS", and the repository's onActionDone should be invoked with the same items.